Saving a new video entry misbehaves in several ways. The visibility choice made on the screen is never saved with the entry. If the video upload fails, for example because the recorded file is gone, the screen still reports "保存成功！" and moves on. If the server cannot be reached, the progress dialog stays up and no failure message appears. An entry saved without picking a tag may still get one attached. Saves should carry the chosen visibility, report failures with "保存失败！T_T ", close the dialog, keep the user on the screen, and attach no tag unless one was chosen.

The range grid's click listener sets only the button text and hides the panel. The chosen item's "Id" is never stored, so the Jour built for saving has no visible range. I'll keep the selected Id in a field and pass it to jour.setVisibleRange along with the type, text and date. TagId is left at Java's default of 0. The sibling update screen treats any TagId above -1 as a tag to attach, and this screen probably does the same. So 0 would wrongly attach a tag, and I'll start TagId at -1.

The BaseException catch builds a Message but never sets what. The handler therefore sees what = 0, and ADD_JOUR_F never fires. I'll set what to ADD_JOUR_F. That case also has to dismiss progressDialog, or the dialog spins forever behind the toast. UPLOAD_FILE_DONE shows success and navigates away without checking the result. I'll compare msg.arg1 with UploadUtil.UPLOAD_SUCCESS_CODE and, on a mismatch, show the failure toast and break so the activity stays open. I still need to confirm that the upload callback here really puts the result code in arg1. The update screen has a path where it sends UPLOAD_FILE_DONE by hand when nothing is uploaded, and I'll mirror the same check there. While I'm in the camera/gallery result branch, the cursor it queries is never closed, so I'll close it after use.

The tests should pin down several things. Picking "仅自己" in the range grid should store -1 as the saved visible range. If the recorded file is deleted before saving, the failure toast should appear and the activity should not finish. With the server unreachable, the failure toast should appear, the progress dialog should be gone, and no next activity should start.